Notification action names and the remote-input key are typed as bare strings ("callnote", "calltask", "text", and elsewhere "done", "start", "mood", "brief"). These strings have to match whatever the action receiver checks, and nothing enforces that. A typo in one place would quietly break a button. All senders should share one definition with the receiver, so a mismatch can't pass unnoticed.

In Notifier, the call follow-up notification builds two actions through followUpAction. Each one passes a literal action name ("callnote" or "calltask") to ActionReceiver.pending. Each one also attaches a RemoteInput keyed by the literal "text". The receiver probably reads the typed reply and dispatches on the action using its own copies of those strings. That means the two sides are kept in step only by hand. The same pattern repeats in the widget, the reminder tick, the briefing worker and the scheduler. They pass "done", "start" and "mood", and the channel names "remind" and "brief". The worker kinds "morning" and "evening" are also typed out.

I'll have the call sites reference names owned by the side that interprets them. Action names and the input key belong to ActionReceiver, channel ids to Notifier, and work kinds to BriefingWorker. Duplicating constants locally in Notifier would not be enough, because it would not tie the sender to the receiver. The string values themselves must stay the same as today. That keeps pending intents already posted and scheduled work still matching. The request codes id * 4 and id * 4 + 1 stay as they are. A test should check that a reply sent through the call-note action reaches the receiver's note path with its text intact.